The profile user-type screen still calls the old profile and chooser methods, getDetails() and setUp(). The rest of the app is moving to the renamed API, so this fragment no longer builds against it. It should compile again and keep its current behaviour.

Right now refreshContent in ProfileUserTypeFragment returns early when a user is loaded but user.getDetails() is null. Otherwise it switches on the server mode, and for cases 3 and 4 it builds a ProfileUserTypeChooserView and configures it with setUp(activity, false, user). The other fragments that use the chooser, RegisterUserTypeFragment and ProfileUserTypeFragment2, are moving to init(...), so setUp is probably gone from ProfileUserTypeChooserView. In the same way, the profile's details accessor is probably now getAttributes(), alongside putAttribute and the overrides methods used elsewhere.

The fix is a straight rename: the null check uses getAttributes() and the chooser call uses init with the same arguments, keeping false as the flag. I am not adding a compatibility alias, because the other callers already use the new names. I still need to confirm that getAttributes() returns null in the same "loaded but no details yet" state, so the early return behaves as before. A test should pin down that a user with null attributes causes no views to be added, and that modes 3 and 4 add a chooser set up for the non-registration case.